The MainActivity test class repeats itself in two places. The list of nine sample file names ("0.d" through "5.d", "0.f" through "2.f") is spelled out in full in two tests. Two tests also each build the same list of pattern bars and then wait until any one of them has been played. The only difference between those waits is the event they start looking from. This duplication makes the tests harder to read, and a future change to the sample set or the wait logic could update one copy and miss the other. Test behaviour should stay exactly the same.

Right now the test class writes out the file-name array literally twice. One copy is in the test that checks each downloaded file's length against IAudioTrackManager.byteDrumSize. The other is in the setup that overwrites every file with a loud buffer. Separately, the drum-toggle test and the fill/crash test each build a list of six byte arrays using bar(i + ".d") for i from 0 to 5. Each then calls waitFor with an anonymous Condition that returns true as soon as playedBar(bar, from) holds for any of them. The first test starts from 0 and the second from fillAt[0] + 16. Otherwise the two blocks are identical.

The problem is plain duplication, not a behaviour bug. Both the file set and the "some pattern bar has been played" wait are shared concepts that will change together if the sample files change. Keeping them in sync by hand is error-prone.

For the names I'll use a private static final String array, FILES, at class level next to STEP. Both loops can iterate it directly, since neither mutates the array. For the wait I'll add a private helper, waitForAPatternBar(int from), that builds the bars list and runs the same waitFor/Condition as before. The parameter needs to be final so the anonymous inner class can capture it. This is Java style without lambdas, matching the existing code.

I'm not going further and deriving the pattern-bar names from FILES, for example by filtering the ".d" entries. The wait helper only cares about the six pattern files, and keeping its loop over 0 to 5 mirrors what both call sites do now, so behaviour is identical. One subtlety: in the fill test the start event is fillAt[0] + 16, and it is evaluated once when passed in. Before, it was evaluated inside met() on each poll. That's fine as long as fillAt[0] is already set by that point, which is probably the case since the preceding assertions depend on the fill having happened. Still, I'll check that nothing writes fillAt afterward.

No production code changes, and no new test is needed. The existing tests themselves pin the behaviour down. They should pass unchanged, still asserting the nine file lengths, still overwriting all nine files with the loud buffer, and still waiting for a full pattern bar from event 0 and from 16 events after the fill.